The field in StoryGameView that holds the stage's boss Seeker is named "skin", and its accessors are getSkin/setSkin. The name misleads readers of the spawn scripts and tests, which treat it as the boss. It should be named for what it is, the boss.

StoryGameView keeps a single Seeker reference, currently called skin, exposed through getSkin and setSkin. Every caller uses it as the boss. StageSpawner sets it from stageConfig.getBossEnemyType(), clears it to null when the next stage config is not a boss stage, and waits for it to leave the effects list before continuing the countdown. TriggerStageScript, TimedSpawnScript and OpeningStageScript check getState() != 5 on it to decide whether to keep spawning. BattleModesTest already stores it in a local named boss. The name "skin" says nothing about any of this, and the comments around it in the scripts inherit that confusion.

I'll rename the field and both accessors to boss, getBoss and setBoss. This is better than adding aliases, which would leave two names for one thing. Behaviour doesn't change: the null default, the final modifiers and the plain assignment stay as they are.

All callers have to move in the same step. That means the three scripts, StageSpawner and the two tests, plus comments that mention "skin". Other callers probably exist in files I haven't opened, so I'll search the project for getSkin and setSkin. BattleModesTest and BattleRulesTest then pin the renamed accessor. They should still find the boss in the effects list at full HP, and its kind should still match getBossEnemyType.